Opening the US industry panel fragment crashes if its argument bundle has no "market_type" entry, or has a null one. The field is nullable, so a missing market type should leave it unset instead of crashing. That way callers that omit it can still open the panel.

In readArguments, the result of arguments?.getSerializable("market_type") is cast with a plain `as MarketType`. That cast is to a non-null type, so when the key is absent, the value is null, or arguments is null, it throws during argument reading. The declared field is nullable anyway. The throw comes only from the cast, not from any real need for a value. The neighbouring lines already tolerate missing data: assetId and stockName are read with safe calls, and smarketType falls back to -1 when arguments is null.

Switching to a safe cast, `as? MarketType`, fits that pattern and leaves marketType null whenever nothing usable is there. It also quietly yields null if some other Serializable is stored under the key. That is probably acceptable, but it hides caller mistakes. I still need to check every place that reads marketType and make sure each one handles null rather than force-unwrapping it. Tests should cover a bundle without the key, a null arguments bundle, and a valid MarketType that still comes through unchanged.